The news list adapter is hard to read and maintain because its image loading and view-holder logic go through opaque single-letter types and methods such as k.f.a.s.e, l, u, k.d.a.a.a.i0 and e(). It is unclear that this is Glide with a centre crop and 16-pixel rounded corners, or that the badge check reads the item's position. The adapter should use the real, readable library APIs with identical behaviour, in line with the other adapters and observers being cleaned up the same way.

Right now the view holder builds a request options object via k.f.a.s.e and combines two transformations, k.f.a.o.p.b.g and u(16), through k.f.a.o.g and t(..., true). It then loads the image with k.d.a.a.a.i0(view, "this").n(...).a(options).C(imageView). The date badge colour logic depends on e() != 0. There is also an unused local, nextGeneratedId, read from m.a. None of this says what it does. My reading is that these are Glide's RequestOptions, CenterCrop, RoundedCorners, MultiTransformation, Glide.with/load/apply/into, and ViewHolder.getAdapterPosition. The CovidNewsViewHolder and UserObserver cleanups make the same Glide mapping, which backs this up.

I will rewrite each step with the fully qualified Glide types rather than add imports. The chain stays readable, and I avoid clashes with whatever else the file imports. Transformation order matters, so CenterCrop stays first and RoundedCorners(16) second, or the corners would be cropped away. I am treating the boolean in t(..., true) as the usual "transform is required" flag that RequestOptions.transform sets. That deserves a quick check against the Glide version on the classpath. I am dropping the unused AtomicInteger local along with the imports for l, u and m. The java.util.concurrent.atomic import might now be unused too, and I should look at that.

The badge rule ("first purple, then switch every two") has to keep reading the holder's position, so getAdapterPosition must really be what e() returned. Also, BaseViewHolder must not define its own e() with a different meaning. A check should confirm that images still render centre-cropped with rounded corners and that the first row's badge is purple, with colours alternating in pairs after that.